The message inbox misbehaves whenever loading doesn't go cleanly. With no network, the loading dialog stays on screen, and a pull-to-refresh keeps spinning forever. When the server returns an empty response, the toast appears but the spinner never stops. When a page comes back empty or with an error, that page is skipped for good: the next pull asks for the page after it. After a successful pull, the list jumps back to the top instead of staying where the user was reading. I want each of these to end in a sensible, usable state.

The inbox loads messages in two ways. The first is an initial or reload path that calls serviceCallerInboxMessageOffSet or serviceCallerInboxMessagePage1 when the network is up. The second is the onRefresh handler of the pull-to-refresh list, which raises offset and then calls serviceCallerInboxMessageOffSet. In both offline branches of the load path, and in the similar block further down the class, the code only shows a "No Network Connection" toast. pDialog is probably shown before this point, and nothing dismisses it. The offline branch of onRefresh has the same gap: it toasts but never calls onRefreshComplete, so the spinner keeps turning.

The response callback already dismisses pDialog at the top. On a non-empty output it ends the refresh animation with messageInboxListView.onRefreshComplete(). The branch for an empty output only toasts "No Messages Found!", and a comment there says the spinner is not completed on that path. The paging problem comes from the same place. The comment in onRefresh says offset is raised before the request and never lowered. So a pull that brings back nothing moves offset forward anyway, and the next pull asks for the page after it. I will lower offset in every no-rows outcome: rows empty, an error bean, and an empty output string. That way the next pull repeats the page that failed. I guard each decrement with offset>1 so offset never goes below 1. That is probably the starting page, and this callback may also serve the first-page load. I'll check how offset starts before I rely on that. I also update the onRefresh comment to describe the new behaviour.

To fix the stuck UI, I dismiss pDialog in each offline branch, with a null check as the callback already does. I add onRefreshComplete to the offline branch of onRefresh and to the empty-output branch. Nothing else needs to move.

For the jump to the top: the success branch appends rows to getmList() and then builds a new MessageInboxAdapter and sets it on the ListView. That reset is what sends the list back to the first row. I could keep one adapter and call notifyDataSetChanged, but the adapter is built around MessageInbox.this and the list, and other code may depend on it being rebuilt. The smaller step is to read getFirstVisiblePosition() before swapping adapters and call setSelection with it afterwards. New rows are appended to the end, so the saved index still points at the same message.

Tests should check these points. Offline, both loading paths dismiss the dialog, and a pull stops its spinner. An empty response string stops the spinner. A pull that returns no rows, an error, or an empty string leaves offset where it was before the pull, so the next pull sends the same offset, and offset never falls below 1. After a pull that adds rows, the first visible row is the same one as before.